When the app fetches a family ui-config, nothing applies the whole result to preferences in one place. The slot mapping, the user's palette, the audio codec and SQL modes and the config version are each stored separately or not at all. Fetched configs should persist all of these together and clear any pending version, so the device stays consistent with the server.

Today this file has helpers like writeUiSlotMapping and writeMyPaletteColors that each take an editor and write one part of the config. Any caller holding a FamilyApiClient.UiConfig has to find the current user itself, map members to slots and write the palette. It also has to store the msap modes and the version. That logic gets duplicated or skipped, which is probably why audio modes and versions drift. I want one function that takes the editor, the config and myUserId. It picks "self" by preferring the member flagged isCurrentUser and falls back to matching userId. self can be null, so the palette arguments must be nullable, which the existing helpers appear to accept.

The modes go through MsapCodecMode.normalize and MsapSqlMode.normalize so unknown server strings don't land in prefs. The function writes config_version and resets pending_config_version to 0, because applying the config satisfies any pending bump. It takes an editor rather than committing, so callers stay in charge of apply/commit. Existing callers that write pieces by hand probably need switching over. Tests should pin the self fallback order, the normalized mode values, and that pending_config_version is reset.